During the ending credits, the drops behind the scrolling text do not move the way they should. Each drop's vertical position falls, but its horizontal position does not follow, so they fall straight instead of aslant. Sometimes the wrong drop jumps sideways instead. The credits should show each drop falling diagonally, with x moving together with y, and should still return to the main menu on their own.

In StageRenderer, dropPositions holds x,y pairs, so y sits at (i << 1) + 1. The update switch and the drawGridTile call read and write x at dropPositions[i], though. For i above zero that is some other drop's x or y. In mode 2 each drop's y drops by 2 while the decrement of "x" hits the wrong slot, so no drop really moves aslant. The respawn in mode 1 also writes a random x into the wrong place. Indexing x at i << 1 everywhere, in both modes and in the draw, makes each pair consistent. I'd rather fix the index than change the array's layout, because the y accesses already assume interleaved pairs.

The EndingTest credits case should pin down the behaviour. It reads dropPositions by reflection and takes two snapshots 300 ms apart. It counts the drops whose y fell by a small positive amount, capped at 20, to skip drops that respawned at the bottom. For each of those drops it checks that the x change equals the y change. It allows one mismatch in case a frame lands between the two writes, and it requires at least one falling drop.